The update check offers an update even when the installed build is already the latest. It also treats a failed check the same as "you are up to date": startUpdate then tells the caller there is nothing to install instead of reporting an error. On failure, the callback can also run on a background thread. The check should return an update only when a newer build exists. startUpdate should report "latest" and "error" as separate outcomes. Every callback should arrive on the main thread, so UI code can use it directly.

Today getAppUpdateInfo treats a response as usable when code is 0 and data is non-null, and hands the data on without looking at buildHaveNewVersion, so an up-to-date install still gets an update offered. The request is a POST with a form body, but doOutput is never set. HttpURLConnection probably refuses to give out the output stream without it, which would make the body write throw. That would send every check into the catch, where block(null) runs directly on the worker thread. So failures look like "no update", and startUpdate answers (true, false) as if the app were current.

I want the success path to keep code == 0 as its test, but pass on data only when buildHaveNewVersion holds, and null otherwise. Failures get their own path: a separate onError callback, posted to the main looper like the success result, both when code is non-zero and when an exception is thrown. A second callback seems cleaner than a sentinel bean or a result type, because the public checkUpdate and startUpdate signatures stay the same. startUpdate maps onError to (false, true). checkUpdate keeps a single nullable callback, so for now it still reports null on failure. I also set doOutput before writing the body.

LocalUpdateUtils has the same getAppUpdateInfo shape, so it needs the same two-callback split. Its exception path should post onError too. It also builds buildHaveNewVersion with the comparison backwards, which has to flip so that only a higher remote versionCode counts. Tests against a stub server should check three things: a newer build is returned and the posted body carries the installed buildVersion, a matching version gives null and (true, false), and a rejected app key gives (false, true). They need to drive the main looper, since results now arrive there.